Across the help app, intent extra keys such as "title", "url", "length", "issue" and "phone", performance timer names such as "TIME_LAUNCH_HELP_VIDEOS", and the help action string are written as raw string literals in every place they are used. The sender and the receiving activity each spell the same key separately, so one typo silently breaks the handoff: a missing "length" reads as 0, or a timer is started and never stopped. The wanted outcome is one shared definition of each key and timer name, used by both sides, with behaviour left unchanged.

Right now VideoViewActivity reads its title, URL and length with hand-typed keys from the Bundle that TutorialActivity fills, also with hand-typed keys. The same pattern links CallConfirmationDialog and C2cDialogActivity for "issue" and "phone", and IssueListActivity and PhoneListActivity for "issue". Timers follow it too. TutorialActivity starts "TIME_LAUNCH_HELP_VIDEOS" and VideoViewActivity.onPrepared stops it. CallConfirmationDialog starts "TIME_LAUNCH_CALL_ME_NOW" and C2cDialogActivity stops it. Nothing ties the two ends together, so a mismatch in either place goes unnoticed until a value comes back null or 0 or a timing never stops.

My plan is to define each extra key once as a constant on CSAppSettings, which every one of these classes already uses or can import. The timer names go into a separate PerformanceConstants class in the metrics package, next to PerformanceHelper. I keep the existing string values, so I'm only renaming for safety and any other code that still uses the literals keeps working. Inside VideoViewActivity I also rename the local `extra` to `extras` to match the other activities, and I pass `this` to TrackingHelper.configureAppMeasurement instead of the qualified `VideoViewActivity.this`, which means the same thing there. In C2cDialogActivity the home intent action becomes a CSAppSettings constant as well.

I have to update every sender and receiver together. That covers TutorialActivity, PhoneListActivity, CallConfirmationDialog and C2cDialogActivity. IssueListActivity, which puts "issue" on leaf-issue intents, probably needs the same treatment, and any remaining call site still needs a look. The null-extras behaviour stays as it is. A test should launch VideoViewActivity with an intent built the way TutorialActivity builds it and check that the title, URL and length arrive intact. It should also check that each timer name passed to start matches the one passed to stop.